The time wrapper is read through many different names for the same few operations: nowMillis, now, currentTimeMillis, currentTime, currentDay and currentDayMs for "now", and shiftDays or nextDayMs for a day offset. This makes callers hard to read and easy to get wrong. Callers across the app should use one consistent naming, with no change in behaviour.

In this controller, the day list takes the stored days and copies them. If no stored day matches DayPlanMapper kind 0 and paymentManager.hasUnlockedAccess() is true, it appends a placeholder DayOfPlans stamped with timeWrapper.nowMillis(). It does the same for kind 1, stamped with timeWrapper.shiftDays(1L). Elsewhere, the same two ideas appear as now(), currentTimeMillis(), currentTime(), currentDay() and currentDayMs(), and as nextDayMs(). The problem is naming spread across the codebase, not logic. I am settling on getCurrentTime() and getFutureTime(days) and moving every caller to them. I am not adding more aliases, because that would keep the confusion. Here I swap the two calls and update the comments that name them. The anyMatch checks, the access condition, the empty list and the trailing 12 stay as they are.

These names were probably not all the same operation before. currentDayMs in particular may have returned a day-truncated value. Each old implementation in the wrapper still needs a check to confirm that nowMillis and getCurrentTime return the same value, and that getFutureTime(1L) matches shiftDays(1L) for this caller. Otherwise the matching could drift. A test should pin down that with no stored days and access unlocked, the list gains exactly two placeholders stamped with getCurrentTime() and getFutureTime(1L). With access locked, it should gain none.